The verification-code login screen is written against names that no longer match the rest of the app. Its HTTP calls, nullability annotations and logging use short, unclear identifiers, and it overrides and calls base-activity methods under old names. Sibling screens such as registration, avatar setup and password reset are being moved onto the project's actual libraries and current base-class API. This screen should be brought into line so it compiles and reads the same way as the others. The user-facing flow must stay unchanged: request a code, log in, complete IM login, then open home.

Today this activity overrides `inflateView` to build its binding. In `initView` it enables the resend countdown with `resendTimer.e(true)` and registers clicks through `setOnClickListeners`. `requestCode` goes through `b_2.f(this).a(new GetCodeApi()...).s(new a_2<...>)`, and on success it calls `resendTimer.k()` and stores the code key. `submitLogin` follows the same pattern through `b_2.j(this)` with `LoginApi`. The IM callback is annotated with `@f_2` and `@n0`. It opens home through `openActivity`, logs through `m.a.b_2.i` and reports errors through `showMessage`. The short names here do not say what they are, and none of these names match the base class or the libraries the other activities now use.

The problem is not a logic bug. The screen targets an API surface that the rest of the project is abandoning. The neighbouring activities now override `createContentView` and use `EasyHttp.get`/`EasyHttp.post` with `.api(...)` and `.request(new HttpCallback<...>(this))`. They use androidx `NonNull`, the jetbrains `Nullable`, and `Timber`. If this file stays on the old names it will probably stop compiling once `BaseActivity` and the HTTP layer settle on the new names.

I'll map each call one-to-one rather than restructure the flow. From how the siblings translate the same calls, `f` corresponds to a GET and `j` to a POST, so `requestCode` becomes `EasyHttp.get` and `submitLogin` becomes `EasyHttp.post`. `a` becomes `api` and `s` becomes `request`. On the countdown, `e(true)` becomes `setEnabled(true)` and `k()` becomes `start()`. `openActivity` becomes `startActivity(HomeActivity.class)` and `showMessage` becomes `toast`. I could also move the IM login or the MMKV credential handling into a shared helper, since the avatar screen repeats it. But that changes behaviour surface, and the task is only to align names.

Some things have to stay exactly as they are. Home must still open only from `onSuccess` of the IM login. The error path must still keep the user on this screen, with a toast that reads "im登录失败 code=" plus the code and message, and the log line text must not change. The nullability annotations on the `LoginCallback` overrides should match the interface: `Nullable` on the `LoginInfo` parameter of `onSuccess` and `NonNull` on the `msg` of `onError`. The `verifyToken` assignment from `getCodeKey()` stays inside the success callback, so a failed code request leaves it unset, as it does now.

Other pieces need checking alongside this file. `BaseActivity` must really expose `createContentView`, a varargs `setOnClickListener`, `startActivity(Class)` and `toast`. `FormChecker` and `SingleClick` stay in the same `app` packages. Whatever countdown type backs `resendTimer` must offer `setEnabled` and `start`. The other activities (register, set avatar, password forget) are being converted the same way, and any remaining references to the old names elsewhere still need a look.

A test should confirm the screen builds against the new base class. Requesting a code should send a GET with the phone number, start the countdown on success and keep the returned code key. Submitting should POST the phone, the entered code and that key. A successful IM login should launch `HomeActivity`, and an IM error should show the toast with the code and message without navigating away.